The Facebook event reporter is nearly unreadable. It calls into RxJava, the Facebook SDK and Timber through short, unclear names such as p0, Z, D(), V, U, W, j, K, AppEventsLogger.b.a and Timber.o, which do not match the libraries' public, documented APIs. Nobody can tell at a glance what the consent handling, SDK enabling or logging does, and the class probably does not build cleanly against the libraries as published. Every call should use the libraries' documented names, with no change in behaviour, so the class can be maintained and reviewed with confidence.

Right now the reporter's start() subscribes to consentManager.observeConsentStates() through p0 and Z and passes the result to onConsentChanged. disableSdk checks FacebookSdk.D() and then calls V(false) and U(false). enableSdk calls AppEventsLogger.b.a(app) and V(true) and U(true), registers ActivityCreatedCallback and adds a preference listener. updateLogging calls W, j and K. logging uses eventsLogger?.b and Timber.o. The callback builds its logger with AppEventsLogger.b.g(activity). Each of these names is unclear, and the KDoc even says "FacebookSdk.D()", which tells a reader nothing.

The need is readability and a correct binding to the real APIs. From how each call is used, I can match it to its documented name. p0 and Z sit in the usual scheduler spots, so they are subscribeOn(io) and observeOn(mainThread). D() guards everything, so it is isInitialized(). The V and U pairs toggled together become setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled. W takes the enabled flag, so it is setIsDebugEnabled. j and K take LoggingBehavior.APP_EVENTS, so they are addLoggingBehavior and removeLoggingBehavior. On AppEventsLogger I use activateApp and newLogger, and on the logger I use logEvent. Timber.o is the debug log, so it becomes Timber.d. I update the KDoc so it names isInitialized() too.

A thin wrapper that hides the odd names is one option, but it only moves the confusion somewhere else. Calling the documented methods directly keeps the class honest about what it uses. The same cleanup is happening in the AppsFlyer reporter, ConsentManagerImpl, SsoBasicViewModel and LogoutNavigator, so doing it here in the same style keeps things consistent.

One spot touches our own code and not a library: preferenceStore.isFacebookAppEventsLoggingEnabled becomes a call to hasFacebookAppEventsLoggingEnabled(). That accessor's name in the preference store still needs a look, so that this compiles and still reads the same preference behind the "FacebookAppEventsLoggingEnabled" key that the listener watches. Nothing else in the class should change in meaning. updateSdkState still requires both isInitialized() and Facebook consent before it enables. Any other combination goes through disableSdk, which stays a no-op when the SDK is not initialized. updateLogging still checks consent a second time before it adds APP_EVENTS. eventsLogger stays nullable, so logEvent is skipped until an activity has been created.

I am keeping the control flow exactly as it is, including the lifecycle-callback registration and the listener registration in enableSdk. This change is only about names, and mixing in behaviour changes would make it harder to check that it is a pure rename. Any concern about repeated registration belongs in its own piece of work.

Building against the real SDK and RxJava artifacts is the first check. A unit test with the static FacebookSdk and AppEventsLogger mocked should confirm these cases. With the SDK initialized and consent given, updateSdkState calls activateApp and sets both auto-logging and advertiser-ID collection to true. With consent missing but the SDK initialized, both are set to false. With the SDK not initialized, neither setter is called. updateLogging should call setIsDebugEnabled with the right value and add APP_EVENTS only when both consent and the preference are true. Otherwise it should remove APP_EVENTS. logEvent should reach the logger only after onActivityCreated has set it.